The fragment classes override base-class lifecycle hooks and call helpers whose names are single letters or short codes: B0, V, k0, Z, a0, o0, y0, G(), K(), plus the fields r and R. Reading ShopListFragment or its siblings means memorising what each code means before you can follow when fetching, menu setup or view creation happens. I want these hooks, helpers and fields to have descriptive names, used the same way across every fragment and its base class, with no change in behaviour. That makes the lifecycle code readable and safer to edit.

Today ShopListFragment overrides B0(boolean) for the visibility hint, which calls super and fetches once AppState is ready. V() and k0() set this.R = true, and k0 also calls adapter.g(). Z builds the options menu and sets the toolbar title. a0 inflates booking_list_fragment, calls y0(), reads the parcel key from r, and uses G() and K() to get the activity and resources. o0 looks up the flash message. The code works. The trouble is that none of these names says what it is. Only the comments, such as "that post happens in o0", hint at the lifecycle order.

I plan to rename at the source, in the shared base class, rather than add comments or thin wrapper methods in each fragment. Wrappers would leave two names for every hook. Comments drift, as the existing ones already show. The new names are applyUserVisibleHint, afterActivityCreated, afterResume, createOptionsMenu, createView and viewCreated for the hooks. The helpers become useOptionsMenu, getFragmentActivity and resources. The fields become fragmentArguments and superCalled. The same vocabulary has to reach ShopHomeFragment, BradaLorListFragment and ConversationListFragment, which get afterCreate, afterDetach, handleOptionsItemSelected, handleActivityResult, putArguments and string in place of Y, d0, g0, W, x0 and L. Other subclasses of the base probably need the same treatment, so I will search for every override and caller of the old names.

Every override carries @Override. If the base is renamed and a subclass is missed, or the reverse, compilation fails instead of a hook silently no longer running. That is the main edge case, a hook quietly never called, and it is why the rename has to cover all subclasses at once. The bodies stay the same, including the redundant bare getFragmentActivity() call before the layout manager is set. I am also keeping the unused density local in createView, because this is a pure rename.

A test should confirm that behaviour is unchanged. Setting the visible hint to true still triggers the fetch path. afterResume still calls the adapter refresh and sets superCalled. createView still reads ModelHomeScreen_PARCEL_KEY from the fragment's arguments into parcelKey. A fragment built through BradaLorListFragment's factory still receives its bundle via putArguments. The superCalled flag matters in particular: whatever checks that super was called must now read the renamed field, so I need to check that check in the base class.